The converter flags set from service-method annotations have names that do not say what they do: @Plain sets `plain` to false and @Monitored sets `monitored` to false, which reads backwards. I want names that describe the conversion behaviour, with unchanged results for every annotated method.

Today, `parseAnnotations` loops over the method's annotations and sets fields on a `ConverterFlags` from the `holder` package. @Plain sets `flags.plain = false`, and @Monitored sets `flags.monitored = false`. Neither name says what the converter then does. I am moving the class into a `config` package with documented fields. `unwrapEnvelope` defaults to true and means "take the payload from the `data` or `array` member". `fallbackDisabled` means "when `data` is null, do not convert the whole object". @Plain will clear `unwrapEnvelope`, which maps directly onto the old `plain = false`.

@Monitored flips polarity: it will set `fallbackDisabled = true` where it used to clear `monitored`. I prefer that to keeping a field whose default is true and whose annotation turns it off. This only preserves behaviour if the old `monitored` defaulted to true, so I still need to confirm that. Every converter that read `plain` or `monitored` must switch to the new names. Readers of `monitored` must also invert their check. The `cached`, `traced` and `observed` flags keep their meaning.

Tests should pin down three cases. A @Plain method converts the whole body without unwrapping. A @Monitored method with a null `data` does not fall back to the whole object. An unannotated method both unwraps and falls back.